This UI helpers code is hard to read and maintain. Settings entries, entry groups, the signature save callback, a shared composable lambda class and several string helpers all have unclear names. Fields such as the tag or label name and the settings status text also use names that no longer match the state and model classes they read from. I want these helpers to use the current, descriptive names for those types, fields and standard library calls, with no change in behaviour. The settings list, tag and label filtering, signature saving and session display should all work exactly as before.

Today these helpers read model fields by names that no longer line up with their classes. TagItem and LabelItem are read through displayName. SettingsUiState's status text is read through statusMessage, and the device sessions screen reads revokingIds. The settings model classes read their fields by opaque names. Entries go through zw6 with fields b and c, and groups go through cx6 with field a. The signature save callback is typed xb2 and called through e. None of these names say what the thing is, so every reader has to trace it back to work it out.

The fix is a renaming pass that changes no behaviour. zw6 becomes Entry, with titleRes and icon. cx6 becomes EntryGroup, with titleRes. Tags and labels read name, and settings state reads actionResult, with revokingSessionIds in the session list. For the signature callback I am using the standard kotlin Function6 with invoke rather than creating a new named interface. It takes exactly six arguments, and submitSignature's comment already fixes their order: name, content, selection, position, html, enabled. A plain function type states that more clearly than a custom type would. The shared lambda class ca5 becomes TwoFactorComposable. That name still needs a look, because the class is also used for the settings category card, with the integer argument choosing the case.

Two helper calls become library calls, and their semantics have to match exactly. The numeric parse uses StringsKt.toLongOrNull with radix 10. Its argument order is the reverse of the old call, so I need to keep the radix and the value in the right places. The null check and IllegalStateException path that follows stay the same. The username uses substringBefore on "@", passing sessionAddress as the missing-delimiter value, so an address without "@" keeps its full text. I still need to confirm that the old helper treated a missing "@" the same way. If it did not, usernames could shift for such addresses.

Edge cases should carry over as they are. getTagDisplayName still falls back for blank or placeholder names. The tag filter still keeps a blank or placeholder tag whose id is in keptIds, because && binds tighter than ||. The label filter still drops null, blank and placeholder names, with no keep set to rescue them. buildSettingsCategories keeps its order and its array sizes: three general items, four security, two alias, the billing list with family only when includeFamily is true, eleven mail items, two tools and three support, across seven categories.

The wider work is making sure every other file that builds or reads these types uses the new field names. That covers the SettingsUiState consumers, the TagItem and LabelItem producers, and whatever constructs the signature save lambda. The hn5 object cast to Function6 has to actually implement that interface, or the cast fails at runtime. The other call sites of TwoFactorComposable need checking too, along with any remaining users of the old entry and group names.

Tests should pin down several things. They should check the structure buildSettingsCategories returns: group titles, entry keys in order, and family present only when requested. They should check the tag and label filters with blank, placeholder and kept ids. They should check that submitSignature passes its six values in order through invoke. They should check that the numeric parse rejects bad text with an error naming the field. Finally, they should check username derivation from an address with and without "@".